The hand-written view binding classes for the bank details screen and the shared recycler layouts are built against in-project helpers instead of the AndroidX view binding library. They look views up by IDs under `R.ViewIds` rather than the standard `R.id`, and they do not provide the root-view accessor that the AndroidX binding contract requires. These bindings should work as proper AndroidX `ViewBinding` implementations: compile against the library, use the normal resource IDs, and expose their root view. Fragments can then use them the same way as generated bindings.

`BankDetailsBinding` currently implements a `ViewBinding` interface imported from a `viewbinding` package. It resolves `progressBar` and `recyclerView` through `ArrayUtils.findViewById` using `R.ViewIds` constants. When a view is missing, it throws a `NullPointerException` naming the resource. The progress bar is checked first, and the recycler ID is held in `i` and used only when that lookup fails. The class has no `getRoot()`, so once it implements `androidx.viewbinding.ViewBinding` it will not compile without one.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replacing each lookup with `ViewBindings.findChildViewById` on the inflated view. I'm also moving every ID reference, including the values staged for the error message, to `R.id`. I could have kept routing through `ArrayUtils` and only added `getRoot()`, but `findChildViewById` is the library's own helper for this job, and it avoids depending on a local utility. The new `getRoot()` returns the stored `rootView` as a `ConstraintLayout`. That is a covariant return of the interface method and matches the cast already made when the binding is constructed.

The lookup order and the missing-ID reporting stay as they are. The same rewrite has to go into `DefaultRecyclerBinding`, `ButtonRecyclerBinding` and `RecyclerPlaceholderBinding`, and probably into other bindings with the same pattern. Whether anything else still uses `ArrayUtils.findViewById` or `R.ViewIds` needs a look before either is retired. A test should inflate `fragment_bank_details` and check that `getRoot()` returns the inflated `ConstraintLayout` with both child views bound. It should also check that a layout missing `progressBar` throws with that resource name in the message.